The token file write task still reaches into the old helpers: it reads `SdkCore.context`, calls the storage helpers through `StorageFiles`, and takes its key from `TokenManager2.cacheKey`. The rest of the SDK now reads the context through `SdkCore.getContext()` and keeps the token cache key in `SessionConfig.tokenCacheKey`. The task should use that same context accessor and key, so its writes land under the same key that the token reads look up.

Today `TokenFileWriteTask.run` takes the context from `SdkCore.context` and returns early if it is null. It then writes `value` twice, through `StorageFiles.readFilesDirFileDefault` and `StorageFiles.readSdCardFileDefault`, both keyed by `TokenManager2.cacheKey`, and after that sets the completion flag. `SessionConfig` is now the owner of token state, and other callers have already moved: `FileWriteLambda` and `storageTask` use `SdkCore.getContext()`. `SessionConfig.tokenCacheKey` is a lazy value built from `buildDeviceKey()`. `SessionConfig`'s write path and `AcsdkCache.syncReadVipTk` now dispatch this task directly. If the task kept the old key, the file it writes could probably disagree with the file the reader opens.

I'm keeping the structure unchanged: the null-context early return, the two write calls in the same order, and the flag set afterward. I only swap the accessor, the key, and call the storage functions as top-level functions, as `FileWriteLambda` does. The completion-flag code and the catch block further down still need a look, to check whether they also reference `TokenManager2`. A test should pin down three things. With no context, nothing is written and the flag stays unset. With a context, both writes use `SessionConfig.tokenCacheKey`. The flag is set only after both writes return.